The hotel map screen never starts the lookup of the user's current location, so nothing location-based is ever drawn on the map. The lookup should begin once the map has loaded, so that its result has a map to appear on. Its resources should be released when the screen closes, so the lookup does not outlive the screen.

Right now onCreate builds a FusedLocationProviderClient and asks for the map asynchronously. onMapReady sets up the map and a marker click listener and then stops. The activity probably already implements the connection callbacks and does its location work in onConnected, but no GoogleApiClient exists, so that path is never reached. I'll build a GoogleApiClient in onCreate with LocationServices.API and this as the connection callback, and add a field for it. I'll call connect() at the end of the block in onMapReady that sets up the listener, rather than in onCreate or onStart. That way onConnected cannot fire before the map exists. I could rewrite the lookup around locationClient instead, but keeping the existing callback flow means less change.

For cleanup, I'll add onDestroy to call disconnect() before super.onDestroy(). The field is always set in onCreate, so it isn't null there. If the screen closes before the map is ready, disconnect() runs on a client that never connected. I expect that to be harmless, but it is worth checking. It also needs a look whether that block in onMapReady sits behind a condition such as a permission check. If it does, connect() won't run when the condition fails. A test should confirm three things: the location work starts only after onMapReady, the client disconnects on destroy, and closing the screen before the map is ready does not crash.